The buy test fills the billing client with its own hand-made list of four products and prices before it runs. Any other test that touches a purchase, such as a payment deeplink, would have to repeat that setup. The test billing client should instead answer with one shared product catalogue that grants nothing. Tests can then rely on the same prices and the same unpaid outcome without seeding anything themselves.

Right now `kioskBuyShowsTheOffersAndAPurchaseStaysUnpaid` builds `SkuDetails` objects from JSON for four products: faz.single.1003 at 3,90 €, faz.abo.30 at 59,90 €, and the two bundles at 69,90 € and 79,90 €. It hands them to `BillingClient.setTestSkuDetails`. The deeplink test is about to open `obnomex://payment/faz.abo.30` and expect the store to launch that flow and answer unpaid. Copying the seeding there would give two lists that could drift apart. A shared test helper would also work, but putting the catalogue in the billing client itself keeps one source of truth, and every test gets it for free.

The buy test probably still asserts those product ids and displayed prices further down. So I need to check that the built-in catalogue carries exactly the same ids and price strings, and that it never grants a purchase, because the test expects the purchase to stay unpaid. Whether `setTestSkuDetails` is still needed elsewhere needs a look. Once the seeding is gone, the imports of `SkuDetails`, `BillingClient`, `ArrayList` and `List` become unused. The test should pin that the buy page shows the four offers and their prices with no setup, and that a purchase remains unpaid.